The category thumbnail fallback handler is written against opaque single-letter types and methods such as u, y, e_2, a() and b(Exception). Nobody can tell at a glance that it is a Picasso callback that retries an image load. It should read in terms of the real Picasso API, with the same retry behaviour, so the image-loading code stays maintainable alongside the adapters that use it.

Today CategoryThumbnailErrorHandler implements c.f.a.e_2 and holds a u. Its a() is empty, and b(Exception) builds a y request for item.image. On that request it calls b.a(300, 150), e(R.drawable.pattern) and a(), then c(holder.imageView, null). Going by the adapter, which sets r.OFFLINE on its first attempt and passes this handler, these map to Picasso.load, resize, placeholder, centerCrop and into. The retry has no network policy, and its null callback means a second failure stops there. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and implement com.squareup.picasso.Callback with onSuccess and onError. I'm only renaming calls, so the 300x150 size, the pattern placeholder and the lack of an OFFLINE policy all stay as they are.

The constructor signature has to take Picasso, so CategoryAdapter has to move to Picasso.get(), RequestCreator and NetworkPolicy.OFFLINE at the same time. CollectionThumbnailErrorHandler gets the same treatment at 500x200. A test should check that onError issues one online load into the view at 300x150 with centerCrop and the placeholder, and that a second failure triggers nothing more.